The common library's screen-density helper class has been renamed to DensityUtils, so the chat message adapters, view holders and dialogs that still import and call the old name no longer compile. Every caller needs to point at the renamed helper, with spacing and padding values left unchanged.

This adapter imports DensityUtil from the commonlibrary utils package. It calls dp2px(holder.context, 4) to set a compound-drawable padding on statusView when the card arrow is shown. The helper now lives under the DensityUtils name, so that import and call fail. The fix is a straight rename of both references. I am not adding a compatibility alias or inlining the dp math, because every caller should follow the library's current name. The signature, a context plus a dp value returning pixels, is probably unchanged, since the other callers use it the same way.

The same rename runs through AnswerViewHolder and StarWishSearchDialog. That dialog also switches its JSON helper from JsonHelper to GsonParser. I still need to search the project for any remaining DensityUtil references. A compile check is the main test. A quick look that the arrow padding still renders at 4dp would confirm behaviour is unchanged.